Searching for a word that contains Turkish letters such as "ş" or "ü" fails: the request does not come back with results. The search URL needs to reach the server with those characters sent correctly, so that non-ASCII keywords return matching rows just as ASCII keywords do.

Right now `HttpHelper.fetch` passes the raw string straight to `new URL(url).openConnection()`. `URL` does no encoding, so a path like search/byKeyword/ayşe/... goes out with non-ASCII characters. The server probably rejects it or misreads it, and `fetch` then returns null on a non-OK response. Encoding the keyword at the call site is one option, but every caller would have to remember to do it. I would rather normalise here. I parse with `URL` first to split out protocol, host, port, path and query. Then I rebuild through the multi-argument `URI` constructor, which quotes illegal characters. Finally `toASCIIString()` percent-encodes the non-ASCII ones as UTF-8.

The multi-argument constructor quotes illegal characters and always quotes existing % characters as well. So a caller that already encodes its URL would end up with %25 sequences, and that is probably worth checking. A port of -1 means the default port and is passed through as such. The ref is dropped, which is fine for an HTTP request. A `URISyntaxException` has to be caught next to `IOException`, so it is logged and returns null in the same way. The navigation test should search for "ayşe" and expect real rows for both the first page and the load-more request, and "zzz" should still give zero rows.